When I drag past the edge of the calendar to change month and keep dragging in one gesture, it keeps jumping further months on every move after the first change. One long drag should switch one month per distance threshold, not one on every move event.

In dispatchTouchEvent, mLastY is set on ACTION_DOWN and on moves passed to children, but it is left unchanged during an edge drag. deltaY therefore measures the whole drag from the down point. Once deltaY goes below -400, onNextMonth fires, and above 400, onPrevMonth fires. Nothing resets the baseline at that point, so every later move event in the same gesture is still past the threshold and triggers another month change. pendingNext and pendingPrev are set, but from these lines they do not seem to stop the repeat, which probably still needs a look.

The simplest fix is to reset mLastY to ev.getY() right after each month change. deltaY then measures the drag since the last change, and another full 400 of travel is needed to move again. I also need to update the comment at ACTION_DOWN so it describes when mLastY is reset. A test should pin down that one drag of about 500 gives exactly one month change, and that a drag past 800 gives two.